When a download resumes and a partial file is already on disk, the downloader assumes the server honours the Range request. If the server ignores it and sends the whole file with a plain 200 response, the full body is written after the stored bytes. The result is a corrupted, oversized file and a wrong recorded length. The downloader should handle that case and still end with exactly the server's file and its correct size stored. The test suite should cover a server that ignores ranges.

Today the downloader opens the output file at its stored length and sends a Range header. When downloadedBytes is non-zero it adds the reported content length to it to get the full size. It reads the response code only after opening the input stream, so nothing checks it before writing or saving the length. Suppose the server ignores the Range and answers 200 with the whole body. Then the stored bytes stay, the full body is appended, and the saved length is the stored count plus the full length. I plan to read the response code before using the content length. If data is already stored and the code is HTTP_OK, I reset downloadedBytes to zero and truncate the file with setLength(0). That restarts cleanly and avoids a second request. I could instead try skipping the first downloadedBytes of the 200 body. That trusts the old partial data, and truncating is simpler.

While I am there, an unknown length of -1 should stay -1 rather than have the stored count added to it. Progress callbacks should be skipped when the length is unknown, so a percentage computed from a meaningless total is never reported. The finally block should always disconnect and close the file, not only when the buffered stream was opened.

For the test, the fake server needs a switch to ignore the Range. In that mode it answers 200 with the full body and sends Content-Range and 206 only for a real non-zero offset. The new test writes the first 2000 bytes to disk and runs with ranges ignored. It asserts that the download finishes, that the file equals the full 5000-byte body, and that the stored length is "5000".